The playlist manager service no longer compiles against the current playlist loader and expander API. The calls it makes to build a loaded playlist, check the loader's state on shutdown, and finish an expansion use method names the loader and expander no longer provide. It needs to use their current names so it builds again.

Right now the loading path gets the playlist from the loader through `createPlaylist(this)`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, unless status is SAVING. The expansion path ends with `expand(...).getPlaylist()`. The loader and expander now expose different names, so these calls have to move to them: `getPlaylist(this)` on the loader, `isPending()`/`isRunning()` for the cancel check, and `build()` after `expand(...)`. The other PlaylistManager variants are taking the same renames, so using the same names keeps them all in step.

Behaviour should not change. The cancel condition keeps the same shape: skip when SAVING, require a non-null loader, then set `LoaderState.CANCELLED`. I'm assuming that pending/running covers the same states that loading/saving did. That is worth checking, because if a state falls outside both, a destroy could leave the loader running. A test should load and expand a playlist, and destroy the service while a load is in progress to confirm it still cancels.